In the category add/edit bottom sheet dialog, the property holding the host activity's category callback is named listenerLazy. The name describes how the value is initialised rather than what it is, which makes the call site harder to read. It should have a plain name describing its role, with behaviour unchanged.

The dialog keeps a property, listenerLazy, that is lazily set by casting requireActivity() to OnGetCategoryListener. Its only visible use is in the save path, where it calls onGetCategory with a Category whose id and sortOrder depend on whether the category is new or existing. The suffix "Lazy" only restates the "by lazy" delegate, which is already visible at the declaration, so I'm renaming it to listener. The lazy delegate stays because the activity isn't reachable until the fragment is attached. I'm keeping the KDoc that says the host activity must implement the interface, or the cast throws on first use.

bindingLazy has the same suffix and could get the same treatment. Its other usages still need checking before I rename it, so for this step I'm only touching the listener. The property is private, so nothing outside the file refers to it. Other references inside the file still need a look so that none keep the old name.

This is behaviour-neutral. The useful test is that saving still calls onGetCategory on the host activity with the same arguments.